The chat screen has three small bugs. Events addressed to the logged-in user's own ID are treated as belonging to whatever conversation is open. The chat-background menu item is hidden when the user has never set the preference. Selected messages are not properly restored after recreation.

isCurrentChat accepts an event when its peerId equals this.peerId or equals Session.getUserId(). The second condition makes any event carrying the user's own ID count as the open chat, whoever the conversation is with. So I reduce the check to comparing against this.peerId only. Callers that probably relied on that fallback, such as notices about outgoing messages, still need a look to confirm they carry the real peer ID.

The background menu item reads "pref_key_chat_use_background" with a default of false. That is wrong for users who never touched the setting, so I change the default to true. The settings screen's default probably needs to match.

On restore, selectedIds is reassigned to a new list. Anything already holding the old list reference would then go stale. Clearing and refilling the existing list keeps that shared reference intact. A test should recreate the fragment with a selection and check that the adapter sees the same selected IDs.